The payment order rows in the business account list are bound through a catch-all binding class with one-letter fields (c, e, v, w, x, y) that has to be cast to TextView, ImageView or LinearLayout at every use. Several unrelated layouts share that same class, so the field meanings change from screen to screen and nothing checks them. The payment row should use a binding that belongs to its own layout, with fields named for what they are. That way a wrong view or a bad cast cannot slip through silently.

Today the view holder creation builds an androidx.appcompat.widget.z_2 from the inflated LinearLayout plus the date, icon and amount views it finds by id. The bind code then reads binding.w as the description, y as the amount, e as the date, x as the status and v as the icon, and it takes the context from binding.c cast to LinearLayout. The other places that use z_2 assign those letters differently. In the color row, y is the label and e is the color image. In the music sheet, c is the artist. So each letter's meaning depends on the call site, and the compiler cannot catch a mismatch.

I'll switch to a dedicated ItemPaymentOrderBinding. The constructor call in the adapter changes to the new class. The bind code reads descriptionText, amountText, dateText, statusText and iconView with no casts, and it takes the context from binding.root. PaymentItemViewHolder has to change with it: its field type, its constructor parameter, and the super call, which now uses getRoot(). The other z_2 users move to their own per-layout bindings at the same time, so no one is left depending on the shared class's letter fields. I'd rather do this than keep z_2 and just add typed getters, because the shared class cannot describe several layouts at once.

I have to confirm that the new binding's constructor parameter order matches the arguments passed at the construction site. The view lookups are unchanged and only the type changes, so a swapped argument would still compile if the types match. The row logic stays the same: each text is hidden when null or blank, the status sets both its text and colour in each branch, and the icon is visible only for a non-blank id. A test should bind rows with null and blank fields, with success and failure statuses, and with and without an id, then check that each text lands in the right view.